Timestamps sent to the SaveTaskPoint service from the tab host screen are wrong in the afternoon and evening. They use a 12-hour clock with no AM/PM marker, so two in the afternoon is written as 02. The backend cannot tell morning from afternoon, and task-point records are ordered and counted wrongly. Every actionstart sent from this screen should carry the real 24-hour time.

In Th_tabhostMian there are three places that build a task point for SaveTaskPoint: two in the prompt handling that also set sao_is_prompt, and one in a try block further down. Each formats new Date() with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". The pattern letter hh is the 1–12 hour of day, and the pattern has no "a" marker, so 13:00 to 23:59 comes out as 01 to 11. I could add "a" to the pattern instead, but that gives a locale-dependent AM/PM string the server probably does not parse. Switching to HH gives a plain 0–23 hour and keeps the same layout. The login point in Th_LogoActivity has the same pattern and needs the same fix. Other SimpleDateFormat uses in the project probably still need a look.

A test has to run at a time when the bug shows. I plan to set the default TimeZone to one where it is about two in the afternoon, restoring it in a finally block. Then I click imageview_show and assert that the LogIndexGestrue request's actionstart has an hour from 13 to 23. That needs the test backend to record each request's path and body.